The code that tells task lists to refresh uses a bare number, 1000, as its event code. Both the senders (the result screens and their view model) and the list screens that listen for it repeat this number. It is unclear what the number means, and the senders and listeners can drift apart without anyone noticing. The event should have one named meaning that everyone shares.

AudioTaskResultActivity sends Event(1000, TaskType.AUDIO.category) after a delete succeeds. It spots success by comparing the message against the localised delete_success string, then finishes. The photo and video result activities send the same code with their own category, and TaskResultViewModel sends it in several places: after an interaction, on regenerate, on delete, in setPushTime, and after adding a video task. CreationsListFragment and NewsTaskListFragment check for event.code == 1000 and reload. Nothing ties the senders to the receivers except the literal value. I'll put a named constant, EVENT_TASK_LIST_UPDATE, in the common EventConstants and use it at every send and check site.

The value has to stay 1000. That keeps any other subscriber that still compares against the raw number working, though I should search the project for leftover 1000s. This is a rename only: the string-comparison success check and the event payloads do not change. A test could assert that the constant equals 1000, and that a delete from the audio screen reaches the list subscriber.